The UVP video player misbehaves across play/stop cycles and on first play. Events are delivered more than once after replaying, a stopped player can keep receiving events, and a fresh player acts as though it holds a seek target at position 0. Playback started after the remote UVP config loads may also run off the UI thread. Each play should register exactly one listener, stop should fully detach it, and no seek should be pending initially.

Right now `eventListener` is a property with a getter that builds a new anonymous `EventListener<AviaEvent<*>>` on every access. So each `play` passes a fresh object to `aviaPlayer.addEventListener`, and no later `removeEventListener` call could ever match it, because identity differs. Replaying stacks listeners, and duplicate events follow. I'm making it a single instance assigned once, so add and remove refer to the same object. In `play` I remove before adding, which keeps repeated calls idempotent without tracking a registered flag. In the stop path I remove it before `aviaPlayer.stop()`, so events raised by stop or `clearAviaPlaylist` don't reach a player whose `config` and `tracking` are already null.

Two smaller things. `pendingSeekPosition` is documented so that -1 means "no target", yet it starts at 0, so a new player looks like it wants to seek to the start; I'm setting the initial value to -1. The completion callback of `loadUvpConfig` calls `play` directly, and that callback probably runs on a background thread. Posting through `view.post` moves the re-entry onto the view's thread. Tests should check that one event fires the handler exactly once after two play calls, that nothing is handled after stop, and that no seek happens on a first play with no prior position.